When JPush delivers a command message that carries extra data, the bridge puts that extra data into the result it passes back, but Gson cannot encode it. The callback to the other side should include the extras as ordinary key/value data so command results arrive intact.

In JPushBridge's command-message callback, I build jpushList with cmd, errorCode, msg and extra, nest it under "result" in jpushRestMap, and log it. The extra field of cmdMessage is an Android Bundle. I put it into the map as-is, and the comment I'm adding says why that fails: Gson can't encode a Bundle. So the extras never reach the consumer in a usable form, and the serialization probably breaks or comes out empty.

The fix is to copy the Bundle's entries into a HashMap<String, Object> by iterating keySet and calling get for each key. Gson handles a map of plain values fine. When extra is null I keep passing null and don't substitute an empty map, so "no extras" still looks the same to the receiver. The copy is one level deep, so a nested Bundle or an unusual value type would still trip Gson. That's probably rare, but worth a look later.

A test should feed a Bundle holding strings and numbers and check that the serialized result carries them as JSON fields. A second case should check that a null extra stays null.